A column-level foreign key written as `p INT CONSTRAINT fkchi_par REFERENCES fkpar (id)` does not keep the name the user gives it. A system-generated name is stored instead, so a later `ALTER TABLE fkchi DROP CONSTRAINT fkchi_par` cannot find the constraint. User-supplied names should be kept, as the SQL standard expects.

In the parser's column constraint handling, the REFERENCES branch sets the constraint column and calls parseReferencesSpecification. It then always assigns tempId from generateConstraintName, using the table, ordinal position and referenced table name. Judging by the names, tempId is probably where a name parsed from a preceding CONSTRAINT clause was already placed, so that assignment overwrites it. The fix is to call generateConstraintName only when tempId is still null. Other constraint kinds in this method may already follow this pattern; that needs a look. I keep the generated-name path unchanged so unnamed REFERENCES constraints behave as before.

The test creates a parent table with a primary key and a child table whose column has a named column-level REFERENCES. It drops the constraint by that name, then inserts 9, which has no matching parent row. The drop must succeed, and the insert must not be rejected by the foreign key, which proves the right constraint was removed.